The multi-goods detail screen has no test for sharing. Tapping 分享 should open the share sheet, and its WeChat button should share the goods' page under the goods' name, with a link to that goods number. The common detail screen needs the same coverage, so that both screens are held to this behaviour and a regression in either would be caught.

MultiDetailJobTest already opens MultiDetailActivity against the test backend and checks the alliance order sheet's money values. Nothing in it exercises the share button. I am adding one test that starts the activity with goods_no S2002 in json_params and waits until multi_detail_title reads 缓震跑鞋. Waiting on the title matters: sharing before the detail loads would probably send an empty title. The test then clicks multi_detail_share, takes the dialog that AppStart.dialog() returns, and clicks its share_dialog_sheet_wx button. The share itself goes out as a started service, so I read it with the application's shadow through getNextStartedService. I pin the title extra to the goods name and require linkUrl to end in goodsNo=S2002. Checking only the ending keeps the test independent of the host.

CommonDetailJobTest gets the same test against goods_detail_title and goods_detail_share, so the two screens stay in step. The lookup of the title view with a null check inside the await is deliberate, because the layout may not be inflated yet on the first poll.